The test helpers keep reimplementing the same walk: find every Compose root in every window, then search its semantics tree for a node. The copies differ slightly in what they match and whether they lay out first. The wanted outcome is one shared way to find on-screen nodes. In this file, Ui.enabled should look up the clickable by label that way and behave as before.

Right now Ui.enabled scans Screen.nodes() for the last node that has an OnClick action and whose Text contains the label. If there is none, it throws an error listing Screen.texts(). Otherwise it reports the node as enabled when the Disabled property is absent. The imports of View, ViewGroup, RootForTest and SemanticsNode are left over from the older root-walking code and are unused. Across the test sources the same root-finding recursion appears again in AnimatedTouch, Keyboard, Nodes, waitLaidOut and SquareTest. Each copy can drift from the others.

I'm moving the per-root walk into Screen.roots() and the label searches into shared helpers. Ui.enabled then calls AnimatedScreen.clickable(label) and keeps only the Disabled check. I chose that over keeping a local filter on Screen.nodes() so that all the clickable lookups go through one place. I still need to check that AnimatedScreen.clickable keeps the same semantics: it should pick the topmost match, i.e. the last one, require OnClick, match the label within Text, and fail with a readable message when nothing matches. A test should check that a disabled button reports false, an enabled one reports true, and a missing label throws an error.